On a paid order's detail screen, the field row can be tapped before the order's detail has arrived from the server. At that point the screen does not yet know which field the order belongs to, so the tap probably fails or opens the field page with no field. What is wanted: a tap on the field row before the detail has loaded should open nothing. Once the detail is shown, a tap should open the field page for the order's own field. Users tap quickly on slow networks, and a wrong or broken field page is confusing. A test should hold this in place.

OrderFixDetailActivity fetches the order's detail after it opens and fills in the time, the field and the other details. The click handler on rl_field probably reads the field's id from that loaded detail and starts StadiumDetialActivity with it under SPACE_KEY. Before the response arrives, that id is probably null or empty, so an early tap either throws or starts the field screen with nothing to show. I still need to check where the activity keeps the loaded order and how the handler reads it. The fix itself belongs in the activity.

There are two ways to handle an early tap. One is to remember it and open the field once the detail lands. The other is to ignore it, or keep the row inert, until the detail is in. I prefer ignoring it. A replayed tap would open a screen seconds after the user has moved on, and the user can simply tap again once the time is showing. The test should fix this choice in place: no field screen may appear even after loading finishes, until a second tap comes.

To hit the window reliably, the test cannot let the activity come up normally, because by then the detail may already have been fetched. In OrderJobsTest I book and pay an order, open the orders list, and click the paid row. I take the intent it started from shadowOf(orders).getNextStartedActivity() and build OrderFixDetailActivity myself with Robolectric.buildActivity, running only create(). Then I click rl_field, and only afterwards drive start, resume and visible. I wait with AppDriver.until until tv_time reads the paid tee time, which tells me the detail has loaded. At that point nothing of type StadiumDetialActivity may have been started. After a second click and AppDriver.idle, the started intent must carry FIELD as its SPACE_KEY extra. That checks the screen opens for the right field, not just that it opens.

One edge case: the detail screen may start other activities along the way, and Robolectric hands out started intents one at a time from a queue. So I want a small helper that drains the queue until it finds an intent whose component class matches the wanted type, skips any others, and returns null if none is found. It also has a useful side effect. The assertNull call drains everything started so far, so the later lookup only sees what the second tap started. Intents without a component are skipped instead of failing on a null check.

The test needs a few more imports: assertNull, shadowOf, Intent, Robolectric, ActivityController and StadiumDetialActivity. The same early-tap pattern applies to calling from the field detail screen before the field loads, so BookingJobsTest gets a matching test built the same way, with its own imports.